File read, write and lock failures in the store layer are logged and then ignored. readSection hands back null when the section map is missing. A failed byte read passes null into parseBuffer. A lock that cannot be taken leaves the caller holding a null channel. Each caller ends up guessing from null or false, and the real cause is lost or shows up later as a confusing secondary failure. These conditions should surface immediately as a LicenseException carrying the same error code and translated message. Callers already declare that exception, so they can handle it in one place.

Today every failure path in FileStore ends in ErrorReporter.report. Examples are the missing SectionMap in readSection, the catch (Throwable t) blocks around the reads, and the write loop. According to the method's own doc comment and inline comment, report records the problem and returns. So readSection returns null for a null header, and readBytes returns null on a range or I/O error. parseBuffer is then called with that null, which moves the failure somewhere less informative. FileHandle.openChannel has the same pattern. Its comment says the returned channel may be null after a lock failure, which every caller would have to check for.

The fix I want keeps each call site's error code and message arguments exactly as they are and only switches from report to throwError, which throws a LicenseException. I considered adding null checks after each report, or turning report itself into a throwing call. Adding checks would spread defensive code across every caller. Changing report would alter call sites I have not reviewed. Since all of these methods already declare throws LicenseException, using a throwing variant at the specific sites is the narrow choice. The existing catch (LicenseException le) { throw le; } clauses stay as they are. The new exception is raised inside the catch (Throwable t) block, so it propagates out, and the finally blocks still call handle.close().

The same switch applies in DataUtil, FileHandle, the rename and delete helpers, DoodLayoutIO, ElementXml and the version setters. The doc comments and inline comments that promise "reported and returns null/false" must be reworded to say the method throws. Some statements around the call, such as return rc after rc = false, the continue in DoodLayoutIO and the trailing return of channel, stay in place because the compiler cannot tell that throwError never returns. Further files change as well, and any remaining callers that test for a null or false result probably still need a look.

Tests should pin down several behaviours. readSection with a null header should throw LicenseException rather than return null. A read whose start and length are out of range should throw instead of reaching parseBuffer. openChannel on a file whose lock is already held should throw FILE_LOCKED and leave path cleared. A failing putSection in saveElements should throw. loadLayout and the element load should turn a parse exception into a LicenseException instead of returning normally.